ConfigRegistry still refers to its collaborators through opaque short names: a key type DragStartCallback, a configure block typed c_2, a null-check helper d0_2.s, and a debug flag read from BuildFlags. That makes it hard to tell what addConfigurer accepts or where debugMode comes from. It should refer to the real Ktor client plugin type, Kotlin function and intrinsic types, and Ktor's development-mode flag, with behavior unchanged.

Right now the constructor sets debugMode from BuildFlags.debugMode. addConfigurer(DragStartCallback key, c_2 value) calls d0_2.s(value, "configure") as a not-null check. It looks up any earlier block under key.getKey() in configurers, casts it to c_2, and stores a CombinedLambda(5, previous, value) so the new block runs after the old one. The key is a plugin, so it should be typed HttpClientPlugin. The configure block is a one-argument lambda, so Function1. The check is Intrinsics.checkNotNullParameter, and the debug flag is PlatformUtils.INSTANCE.getIS_DEVELOPMENT_MODE(). The ReadOnlySet, ContinuationWrapper and DecodingFlow files get the same treatment, so I am matching that pattern rather than adding wrapper aliases over the short names.

The logic must stay the same. previous is null on the first call for a key, and CombinedLambda has to keep handling that. The cast now targets Function1, so anything stored earlier must be a Function1, which CombinedLambda probably is, but I still need to check. The rest of the method, including creators, is untouched. Callers that pass DragStartCallback or c_2 will need updating. A test should show that two configurers for one key run in order, that a null configure throws, and that debugMode matches development mode.